The same class-keyed descriptor chain is built in many registrars, but the step that nests one level inside the next goes by a different helper name in nearly every file. Unify these static initializers on one consistent name so the pattern reads the same everywhere.

In CadenceSchemaAdapter the static block nests four levels: EnumVerifier(1) is wrapped by ChainHelper.classMapWithEntry, then by ChainHelper.tagged with indices 2, 3 and 4 outward, and the result goes to UiStateHelpers.makeUnmodifiable. Other registrars spell the same nesting step as wrap, withIndex, withDepth, withLevel, withTag or nextEntry, and the class-mapping step as wrapClass, forClass or mapClass. The nesting step's aliases do the same job, so I will settle on ChainHelper.chain. That name is already used in ClassCastingVisitor and ChainRegistry, so it is the least disruptive choice. Here I only swap tagged for chain and keep classMapWithEntry, type, type1 and type2, and the index order as they are.

Every remaining caller of tagged, including the unseen files, has to be migrated before the alias goes away, and I still need to check whether chain differs from tagged in any way. A test should build this chain and confirm the nesting and indices 2 through 4 come out unchanged.